The test for sign-up's "Terms of Use" link, which should open the terms and conditions with the server's text, is unreliable. The helper that taps a link inside a TextView works out where to press from the text's middle character. The screen may still be sliding in when the tap happens, the view may be scrolled, and under Robolectric's default graphics the text metrics may not match where the link really lies. The tap can miss, and the test then fails for reasons unrelated to the app. The tap needs to land on the link reliably, every time.

Right now tapLink takes the single ClickableSpan in the TextView's text and picks the character midway between the span's start and end. It finds that character's line and uses layout.getPrimaryHorizontal for the x. It adds the view's window location and total padding, then sends ACTION_DOWN and ACTION_UP at that point. Three things can make this miss. First, the view may not be on screen yet or may still be animating in, so getLocationInWindow gives a position that has changed by the time the event is delivered. Second, scrollX and scrollY are ignored. Third, getPrimaryHorizontal under legacy Robolectric graphics gives a horizontal position that need not agree with what getOffsetForHorizontal returns. LinkMovementMethod uses getOffsetForHorizontal to decide which span was hit.

I'll make the tap follow LinkMovementMethod's own lookup instead of a separate position calculation. I scan every pixel column across the content width, which is the view width minus the total left and right padding. I keep the columns whose getOffsetForHorizontal result on the link's line falls within the span, and tap the middle column. This way the tap is correct by construction. I'll also subtract the scroll offsets. I considered simply switching on native graphics and keeping getPrimaryHorizontal. That would still leave two different ways of measuring position that could disagree, so I'm doing both. The sign-up terms test gets GraphicsMode NATIVE so the real text metrics place the link. The scan protects every caller of tapLink.

Before measuring, I ask the view to bring itself into sight with requestRectangleOnScreen. Then I idle repeatedly and stop once the window location is the same twice in a row, for at most 120 rounds, so a screen that never settles cannot hang the test. If no column hits the span, for example because the view has zero width or the link falls outside the visible width, I'll assert with a message that includes the text and the view's size. That makes a failure explain itself instead of showing up as a silent missed click.

The existing test should now show the terms reliably. Other callers of tapLink probably run under legacy graphics, and they should still find non-empty columns. Those callers still need a look.